The strategy page test checks only that the page's text contains "Rate-cut banks". That passes even if the row is never actually laid out on screen, for example with zero size or off-screen. The test should also confirm the open strategy's row is visibly laid out, so layout regressions get caught.

Today theFirstTabListsTheOpenStrategies builds StrategyListActivity with Robolectric, takes only the decor view, and asserts on the text collected by shown(page). A row can contribute text to that while still having no real bounds. A broken layout or a list with zero height would still pass, so the test proves the data arrived but not that anyone can see it.

I'll keep a reference to the activity instead of chaining straight to the decor view, because the visibility check needs the activity as well as the view. After the existing wait and text assertions, I'll find the "Rate-cut banks" view with PersonalServer.find and hand it to OnScreen.assertShown from com.selroza.stock.app, which probably already holds this screen-bounds logic. Reusing it beats writing bounds arithmetic inside the test. The check has to come after waitFor so the row exists before I look it up. The existing text assertions stay as they are.